The `GammaAdCoroutine` code is hard to read. The banner container is made visible with a bare integer argument. The cast-image loader names its parameters as if they were ad-loading objects, although they are a `CastController` and a `DrawableResult` image, and the resolved URL sits in a vague `str` variable. Anyone maintaining or reviewing this path can misread it. Make the intent obvious without changing behaviour.

The ad-loading routine destroys the old `AdView` and clears `adViewHolder.adView`. It then calls `setVisibility(0)` on the container before waiting at most 150 ms for layout. The literal 0 is the value of `View.VISIBLE`, so I can use the constant and add the `android.view.View` import. The runtime effect stays identical and readers no longer have to know the int mapping.

In `loadCastAd`, the parameters are called `adLoadRequest` and `adRequestConfig`. In fact they are the `CastController` whose `resolve` is called and the `DrawableResult` passed to it, so I am renaming them `castController` and `image`. The value from `result.getOrNull()` is probably the image URL handed to `PublishImageCoroutine`, so `imageUrl` fits better than `str`. It is still null when resolving failed, and the existing comment already says so. The exception handling for timeout and cancellation stays as it is.

Renaming parameters could break callers that use named arguments, so I still need to check call sites of `loadCastAd`. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. If I add one, it should check that the container is visible after the ad load begins, and that a failed resolve still publishes with a null URL.